When a song is queued to play next from the song list (and likewise from the songs, album, artist and folder screens), the queued item does not carry its album id. It stores a meaningless column index instead, so anything that relies on that value, such as album art, comes out wrong. The lookup cursors are also left open, and folder song loading is tied to the activity rather than to the fragment showing the list. Queued items should carry their real album id, and these leaks should go away.

Right now the play-next path in SongListFragment queries MediaStore by the DATA path. The projection lists album, artist, track, title, display name, data, duration and year, but not ALBUM_ID. It then assigns `cursor.getColumnIndex("album_id")` to `songItem.dateAdded`. So the field gets a column position, not a value read from the row. Since that column is not even in the projection, the position is probably -1. The comment in the code already admits it stores an index. Elsewhere dateAdded holds the album id "as the scan stores it", so queued items disagree with scanned ones. I'll add ALBUM_ID to the projection and read it with `getLong`. Adding the column is required, because `getLong` on index -1 would throw.

The cursor is also never closed after the loop, so I'll close it once the loop ends. Separately, the custom-folder LiveData is observed with `getActivity()` as owner, so the observer lives as long as the activity and can pile up or fire after the fragment is gone. Observing with the fragment fixes that. The same index-not-value bug and the unclosed cursor appear in SongsFragment, AlbumDetailFragment, ArtistDetailFragment and FolderDetailFragment, so those need the same fix. In FolderDetailFragment the earlier cursor should also be closed when it is empty. A test should queue a song and assert that its dateAdded equals the MediaStore album id for that path, not -1 or another small index. It should also check that a path MediaStore does not know adds nothing to the queue.